Repair suggestions in the new alarm list only ever come from entries whose alarm id is 1. Any alarm with a different id gets no suggestion, or may get one meant for another alarm. Each row should show the suggestion that belongs to its own alarm id.

Right now NewAlarmAdapter walks tempList for each entry in alarmlist. It takes the first RepairSuggestion whose cause code and model version match the entity and whose alarm id equals the constant 1L. It then removes that suggestion so each one fills at most one row. Because of the fixed 1L, suggestions for any other alarm id are never picked. A row for such an alarm can also be handed an id-1 suggestion that only shares cause and version with it. The fix is to compare getAlarmId() against the entity's own mAlarmId. I am not dropping the alarm id check altogether, because cause and version alone can be ambiguous. The first-match-wins order and the removal stay as they are.

DefectDeviceAlarmAdapter has the same hardcoded comparison, so I change it the same way. I also update the comment above the condition. A test should check that rows with several different alarm ids each get their matching suggestion. It should also cover two rows that share cause, version and alarm id: they need two matching suggestions, or the second row stays empty.